A TapEvent created without a target element cannot be compared or hashed today. Calling equals on one, or putting one into a HashMap or HashSet, throws a NullPointerException. Taps can land where there is no target element, so a null targetElement should be a valid state. Equality and hashing should accept it the way they already accept a null interactiveElement, and the class documentation should say so.

At present, equals calls this.targetElement.equals(other.targetElement) directly. hashCode passes targetElement to HashCombiner.addHash. The class comment says point and targetElement must be non-null because both methods dereference them. interactiveElement is already compared with ObjectUtils.areEqual, and a comment notes that a null interactiveElement adds 0 to the hash. I want targetElement handled the same way. In equals I'll switch to ObjectUtils.areEqual. In hashCode I'll inline the combination step: (point hash + hash) * 31, plus targetElement's hashCode or 0 when it is null, then * 31. That way I don't depend on whether HashCombiner.addHash tolerates null, which I haven't checked. The arithmetic matches what addHash probably computed for a non-null value, but I still need to confirm that before I assume hash values stay stable. point remains required, so the comment changes to say that only point must be non-null.

A test should build two TapEvents with a null targetElement and equal remaining fields. They should be equal and hash the same, with nothing thrown. A null-target event compared with a non-null-target event should give false in either order. Events whose targetElement and interactiveElement are both null should work too.